The activities reach the shared login/user helper through a field called `userManager2`. That name is unclear and reads like a leftover duplicate. Across the activities, I want the helper reached under the plain name `userManager` instead. Login gating, user IDs and comment liking should behave exactly as they do now.

In this activity, `userManager2` gates the comment dialog behind `isLogin()` and supplies `getUserId()` to `presenter.likeComment` in `onLikeClick`. The same field shows up across the other content, search and list activities. There it is used with `checkLogin`, `isCurrentUser` and `isLoggedIn`. Probably it is declared once in `BaseActivity` or injected there. The odd `2` suffix is unclear and invites confusion with anything else named similarly, so I am renaming the reference rather than adding a second alias.

This is a pure rename. Every call stays the same method on the same object, so behaviour should not change. Each use site has to move together, and so does the declaration wherever the field lives. I still need to check that, and a stale comment in the theme activity names it too. Nothing warrants a new test. Compiling the project and checking that the comment button still respects login and that like still sends the user ID is enough.